The mooseui views look up layouts, view ids, colours, theme attributes, styles, drawables and strings through a `Resources2` holder, with nested groups such as `LayoutIds`, `IdRes`, `ColorRes` and `AttrRes`, rather than through the module's generated `R` class. This file and other UI classes use it: the timetable corner cell, the stop-visit rows, the timetable dialog and the direction rows. The extra layer is a second name for every resource. It drifts from the real resource set and makes the code read unlike standard Android code. These classes should refer to `R` directly and look and behave exactly as they do now.

Right now `CornerView` inflates `table_top_corner` and finds the `alpha` view and the `expandIndicator` view through `Resources2`. It takes the default line colour from `passenger_accent_normal` and the default font colour from the `PassengerAccentTextPrimary` attribute, falling back to `passenger_light_primary_text`. It then tints either `ic_timetable_close` or `ic_timetable_expand` with that font colour, depending on whether the expansion mode is `expanded`. Every one of those lookups goes through the nested groups in `Resources2` and never reaches `R`.

The need is to remove that indirection. Each `Resources2` group maps one to one onto an `R` class: `LayoutIds` onto `R.layout`, `IdRes` onto `R.id`, `ColorRes` onto `R.color`, `AttrRes` onto `R.attr`, `StyleRes` onto `R.style`, `DrawableRes` onto `R.drawable` and `StringRes` onto `R.string`. Because of that, the whole change is a swap of the import and the qualifiers, with the resource names kept the same. I could leave `Resources2` in place and make it delegate to `R`, but that keeps the second name alive, which is the thing we want gone. I would also still have to check that each of its constants really points at the `R` value I am assuming.

The thing to get exactly right is the kind of each reference. The font colour in this file goes through `R.attr`, not `R.style`. The stop-visit and direction holders pass `R.style` values into `getTextStyleColor`. I need to keep each one the same kind it is today, so I keep the call shapes unchanged and change only where the ids come from. The fallback logic and the choice between the two drawables stay as they are.

The same edit applies to the stop-visit holder, the timetable dialog, the direction holder and probably other files. Once nothing imports `Resources2`, I should check whether it is still needed or can be deleted. A test should pin down that the corner view still inflates, finds both child views, and shows the close icon in expanded mode and the expand icon otherwise, tinted with the expected colour.